The popup for picking a trigger event type lists the event type entries, but the grid's Name column comes up blank for every row. Users can't tell the options apart. Each row should show the readable name of its event type code.

The composer builds the list of event types as DynamicEntity rows, ending with fieldChange, aprvFieldChange and cpmChange. Each row carries an "eventType" code but no "name" field, so the grid's Name column has nothing to render. The code-to-name mapping already exists in TriggerEventTypeCellRenderer.getTriggerEventMap(), which is probably what trigger forms use to display these codes. Reusing it keeps the popup's labels in step with the rest of the trigger UI and avoids duplicating strings.

I'll loop over eventTypeList just before returning it and put "name" from the map, keyed by each row's getLong("eventType"). That is simpler than writing a custom cell renderer for this one column. If a code is missing from the map, the name is simply null and the cell stays empty. It won't throw. A test should check that every returned row has a non-null name matching the map entry for its code.